Image downloads in DownloadFile can hang indefinitely when a server never accepts the connection or stops sending data partway through. Downloads should give up after a reasonable time and fail through the existing error handling instead of blocking the caller forever.

DownloadFile opens a URLConnection in two places. The first reads getContentLength inside a try that logs failures through logger.e. The second, after checking that the target file exists and is readable and writable, opens the connection, grabs getInputStream and streams into a FileOutputStream. Neither sets a timeout, and URLConnection's defaults are probably infinite. A dead or stalled host therefore blocks the thread with no end. The fix is to set a connect timeout and a read timeout on each connection right after openConnection and before any call that touches the network. I'll use 10000 ms to connect and 30000 ms per read. The read timeout limits each blocking read, not the whole transfer, so large files on slow but live links still finish.

When a timeout fires it throws SocketTimeoutException, an IOException. In the first block the existing catch for Exception handles it. In the second I still need to check that the surrounding handling closes the streams and leaves no half-written file. I'm repeating the two setter calls rather than adding a helper, to keep the change small. A test should point at a server that accepts but never responds and assert that the download fails within about the read timeout instead of hanging.